The journal's settings panel has its size (208 by 116) and the Escape key code (256) written as bare numbers in several places in its layout, rendering and key handling. Other journal code has the same problem with book dimensions, the 84-craft cap and the 29-recipe count. These magic numbers repeat across files, hide what they mean behind comments, and can drift apart when someone changes one copy. The values should each be defined once and named. Behaviour should stay the same: same scaling, centering, texture mapping and close-on-Escape.

In the settings screen, init computes panelScale as the smaller of 1 and the two fit ratios against 208 and 116, with 8 px total margin. It then centers the panel using those same literals. The render method blits the background with 208 and 116 passed as both the drawn size and the texture size. keyPressed checks keyCode == 256, with a comment explaining that this is Escape. So the panel dimensions appear eight times in this class. The layout rectangles for the title and rows already live in JournalLayout, and the book screen does the same with 318 by 210, so the numbers are split across two places.

I'll make JournalLayout own the panel size as named constants, next to the book's WIDTH and HEIGHT and the other settings boxes, and reference them in all eight places. For Escape I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL instead of inventing a local constant. The comment about 256 then has no purpose. I won't add a helper that computes scale and offset for both screens. Their margins differ (8 and 8 here, 2 and 8 for the book), and this pass only renames values. The float division stays float as long as the constants are ints or floats combined with float literals. The blit call needs int arguments, so the constants should be ints. Alongside this, the 84 cap becomes JournalCatalog.MAX_CRAFTS and 29 becomes PotionMastery.RECIPE_COUNT in the progress, payload and book code.

Nothing should change behaviourally. Tests should check that the constants equal 208 and 116, so the texture mapping stays exact. They should also check that a width of 150 still gives a scale of about 0.68, and that Escape still closes the panel back to the journal.